The camera component's tests cover inserting and removing the view and a few CameraContext calls, but nothing checks that the camera actually opens once a page puts the view on screen. A regression there, such as the privacy guard refusing the open, the missing permission, or the open never running on the camera's handler, would go unnoticed. I want a test showing that a normal-mode camera view, once shown, opens the camera and tells the page it is ready. It should also answer a picture-size query, refuse a photo while nothing previews, and close again when removed and destroyed.

Today the test class builds an activity inside setUp, keeps it only as a local, and hands it to a plain TestContainer. The existing cases call "camera" insert and remove through the bridge and check that MsiNativeViewApi.findView finds the view or returns null. None of them attaches the view to a window, so the open path in CameraModeViewImpl never runs, and nothing records what the component tells the page.

Opening the camera needs three things the test environment lacks. The first is the privacy guard, which in the app is set up at start by PrivacyInitTask. I will call PermissionGuardInit.init in setUp with the application and an AppLogoProvider, so the camera open goes through the same path. The second is the CAMERA permission, which I grant on the application's shadow. The third is a window: I keep the activity in a field so the test can call setContentView with the camera view. That attaches the view and probably starts the surface callbacks that trigger the open.

To see what reaches the page, I override getEventDispatcher on the TestContainer with an anonymous subclass. Its dispatcher records the event name from both dispatchEvent(event, data) and dispatchEvent(scope, event, data) into a list, and ignores broadcast and JSON events. This gives the test a way to check for "camera.onInitDone". Recording only names keeps it simple. A mocking library would also work, but an inline dispatcher is enough here and reads plainly. The list also serves as the failure message when the open assertion fails, which helps diagnose why the camera stayed shut.

The open is asynchronous, so the test must idle two loopers. The main looper handles the attach and surface work. The camera's own looper, reached through camera.cameraHandler, runs the open itself. I idle both before asserting isCameraOpened. Later, after takePhoto and after destroy, I idle the camera looper again, because that work also runs on the handler thread. The camera list comes from ShadowCamera, and setUp already registers a back camera with orientation 90. With that in place, getAvailablePictureSizes should return a non-empty pictureSizes list, cast as GetAvailablePictureSizeeResponse; the doubled "e" in that name is odd, but it is the type's name.

The photo is an edge case. Under Robolectric nothing actually previews onto the surface, so takePhoto should be refused instead of hanging, and I assert the error code 20010 on container.error. I note in a comment why the refusal is expected, so no one reads it as a bug the test endorses. At the end, removing the view through the bridge does not by itself close the camera in the test's flow. I call camera.destroy() explicitly, idle the camera looper, and assert isCameraOpened is false, so the release path is covered too.

What the test should pin down, then, is the following. A normal-mode view, once shown with permission and guard in place, reports the camera open and dispatches "camera.onInitDone". The picture-size query works against the open camera. A photo without preview fails with 20010. Destroying the component releases the camera. The imports for Manifest, PermissionGuardInit, AppLogoProvider, BroadcastEvent, EventDispatcher, the response type and the list classes come with it. The other tests should keep working, since they still go through the same container, only now with a recording dispatcher.